Some local variable names in the AgeGate class say something other than what they hold, which confuses anyone reading or maintaining the country lookup and the "denied" message layout. The value from getNetworkCountryIso is named as if it were an operator, and the denied text's layout params carry a generic slice name. Rename them so the code reads truthfully, with no change in behaviour.

In the country detection, the string returned by tm.getNetworkCountryIso() is stored in a local called networkOperator. It is an ISO country code, not an operator identifier, and Android separately offers getNetworkOperator, so the name invites a wrong reading. The value is copied into isoCountryCode and, when it is null or empty, the code falls back to getSimCountryIso(). Renaming the local to networkCountry makes the check read as what it is. I could drop the local and test isoCountryCode directly, but a straight rename keeps the structure and the risk at zero.

Further down, the LinearLayout.LayoutParams built for the denied TextView, sized from 260 and 185 times scale, is called lpSlice1, which says nothing about the view it belongs to. lpDenied matches the view. Both are locals used only in the lines next to them, so nothing else has to change. The null and empty fallback, the layout size, the text and its styling all stay the same, so no new test is needed beyond confirming the class still compiles.